When a user picks a file URI that the file handler rejects (the first check, a hidden path, or a document that matches the current selection), the method returns false with no message. The user should get the warning dialog explaining the rejection, not silent failure.

In FileUriHandler, each rejection branch builds a dialog with the message resource 2131887063 and EmptyListener.INSTANCE for both buttons, then returns false. The problem is that it calls dismiss() on the dialog it just built. A dialog that was never shown has nothing to dismiss, so no warning appears. The user sees nothing, and the file is simply not accepted. This affects three places: the first guard, the isHiddenPath(uri) branch, and the loop over documentFiles that compares each one against selectedDocument.

The fix is to call show() in all three places, so the message is displayed before returning false. The return values and the conditions stay as they are. I could move the dialog into a helper, but that is a wider refactor and the one-word change is clearer. I should still check whether any caller also puts up its own dialog on a false result, because that would now show two messages. A test should cover each branch: the call returns false and a visible dialog carries the expected message.